NewUserOptGate keeps its guaranteed, aggregated and video-fluency opt flags in lazy holders built from the opaque helpers df2.h_2 and df2.i_2.b. The aim is to use Kotlin's standard Lazy type instead, as the rest of the codebase is doing, so the code stays readable and consistent.

Today NewUserOptGate holds GUARANTEED_OPTED, AGGREGATED_OPTED and VIDEO_FLUENCY_OPTED in df2.h_2 fields. Each is built by calling i_2.b on a lambda singleton, which is a loader or gate object. The names h_2 and i_2 are unclear. Judging by how they are used, this is a lazy value made from an initializer, which is exactly what kotlin.Lazy and LazyKt.lazy give us. The same pattern is being converted in many other classes, such as Instances, MapGson, JsbThreadPool and the evravio flag classes. Leaving this class behind would keep df2 as a dependency for no reason.

I am replacing the field type with Lazy and building each field with LazyKt.lazy on the same INSTANCE objects. Only the import changes are needed in the header. The lambdas already extend kotlin.jvm.internal.Lambda, so they should probably work as Function0 for LazyKt.lazy. I still need to check that qf2.a_2 does not get in the way of that. The getter call sites probably use getValue(), which should match Lazy's method, but I need to confirm that. LazyKt.lazy defaults to synchronized initialization, and I should check whether i_2.b did the same. A test should check that each flag computes once and returns the same Boolean as before.